The rule class that reports XML readers or reader settings whose DtdProcessing is set to something other than Parse is called XmlDtdParseRule2. The name says nothing about what it detects and looks like a leftover second draft. It should carry a descriptive name, so the registry and its companion visitor read clearly.

XmlDtdParseRule2 is a PairResolverBase subclass. Its doc comment says it reports readers whose DtdProcessing is not Parse. The "2" suffix hides that meaning and invites confusion with DtdProcessingRule. I am renaming the class to XmlDtdNoParseRule, which states what it flags. This is a pure rename: the class body, the xmlReaderTypePattern regex and the empty constructor keep their content.

Since the class is moved, every reference has to follow. CodedRuleRegistry instantiates it among the methodAliasRules. XmlDtdParseVisitor2 holds it as its rule field, takes it in its constructor, reads the static xmlReaderTypePattern, and calls the static getReceiverValue. All of these just switch to the new type name, and the visitor's logic stays as it is. I am leaving the visitor's own name alone for now to keep the change narrow, though it has the same naming problem. I still need to search for other references, such as tests, configuration or reflection-based lookups by class name, that would break quietly. A test should confirm the registry still includes the rule and that it flags the same non-Parse DtdProcessing cases as before.